Every builder UI test repeats the same setup: install the test host, build a BuilderFrame on the event thread, make it visible or not, and later dispose of it on the event thread. The copies drift and add noise. Opening and closing a builder window from tests should be a single, shared step.

Today BuilderTestHost offers only low-level helpers such as onEdt. Each test (BuilderCanvasTest, OpenDeployedDlgTest and probably others) calls install() itself, builds a BuilderFrame inside an onEdt lambda, and later disposes of it in another onEdt lambda that returns null. OpenDeployedDlgTest even builds the frame without calling setVisible. New tests, such as a tabbed-dialog case that opens a second frame from an anonymous subclass overriding isTabbed, would need the same boilerplate again. I'll add an instance method that calls install() and then creates the frame on the EDT with a visibility flag. Putting install() inside it means callers, including anonymous subclasses, can no longer forget it. I'll also add a static dispose(Window) that runs on the EDT.

Callers that call install() directly, like OpenDeployedDlgTest's override host, drop that call. Tests in other files need a separate check that a second install() on an already-installed host is harmless. The tests themselves will show whether this works. The canvas tests should still find the frame's canvas, and the deployed-dialog test should still pass with a frame that is never shown.